The hot-fix hook fields are declared inconsistently across the SDK. In the payment enums they are called `hotfixState` and typed with an unclearly named class, while other classes use other names for the same thing. I want one consistent, readable name and type everywhere, so that patch tooling and maintainers can rely on it.

Each enum in PayTypes (PaymentSource, PaymentKind, ScheduleStage, BestCouponType) declares a `public static a_2 hotfixState` imported from `l0`. The field is not read inside these enums; it only exists so a patch can be attached to them. Elsewhere the same hook is called `patchRedirect`, or `changeQuickRedirect` typed as `a_2`. Anything that finds the hook by name, probably through reflection, will miss some classes. I will retype every field as `robust.ChangeQuickRedirect` named `changeQuickRedirect`, keep them public static, and swap the import. The constants, their codes and the constructors stay as they are.

This only works if it is done everywhere at once. Classes that call `f_2.h(...)` and read `.a`/`.b` also need to move to `PatchProxy.proxy(...)` with `isSupported`/`result`. Their method ids and argument arrays stay unchanged. These enums have no such calls. A reflection test should check that each enum still has a public static `changeQuickRedirect` field of type `ChangeQuickRedirect`, that `hotfixState` is gone, and that the constants and codes are unchanged.